Sharing from the lyrics screen for other players does not work as expected. The share menu is set up with a blank share intent, and the lyrics text is only attached at the moment a target is picked, after which the activity starts that target itself. The chosen app may receive the intent without the track text, or open twice. Sharing should hand the selected app the current track's share text and open it once. The share log entry should still be recorded when a track is loaded.

In onCreateOptionsMenu the ShareActionProvider gets its intent from ShareHelper.createShareIntent(), which carries no track text. The OnShareTargetSelectedListener then puts EXTRA_TEXT on the intent it is given, logs the share, and calls startActivity. The provider launches the chosen target on its own. That means the listener's startActivity is a second launch, and whether the first launch picks up text added in the callback depends on the provider's internals. It should not. The comment in the listener claims the target never launches unless the guard passes, and that is probably wrong too.

The right model is to keep the provider's intent up to date ahead of time and use the listener only for logging. I'll keep a reference to the provider in a field and build the intent in one helper. The helper adds EXTRA_TEXT from ShareHelper.buildShareText(track) only when track is non-null, so a share with no track loaded sends a plain intent and does not hit a null. The listener keeps its isFinishing()/track guard around AppLauncher.logShare, drops putExtra and startActivity, and gets a corrected comment. The other choice, keeping a manual launch and returning a value that stops the provider, is more fragile than just refreshing the intent.

The intent has to be rebuilt wherever the track changes. That is the runnable that assigns this.track, and it may run before the menu is inflated, so it checks that the provider is non-null. Because it can store a null track, the rebuilt intent then carries no text at all. I think that is acceptable. Tests should check that after a track loads, the provider's intent carries the expected EXTRA_TEXT, that picking a target launches it once, and that the share is logged only when a track is present.